When the lock screen opens the study card after the screen turns off, dragging the slider under the card does nothing. The quiz navigator's slider already unlocks when dragged far enough, but the study-card navigator's slider ignores the gesture, so users can get stuck on the lock screen in study mode. It should unlock the same way, and a test should cover it.

Right now the receiver test only checks that a screen-off broadcast builds an intent for MainActivity with the lock flags and a start type of 0. BaseCoverPresenter wires up only the previous and next buttons, so the slider in the learning navigator has no listener and letting it go never finishes the activity. I am mirroring what the quiz navigator does and not inventing a new gesture. In the bind step I add a slide listener to layoutSlider. It records whether progress has gone past 0.7, and it presses the thumb background while the slide is under way. On finish, if the mark was passed, it clears the cached theme name and finishes the fragment's activity. Otherwise it resets the slider. I track the threshold from onSlideProgress and don't rely on the finish flag, so a release past 70% counts even if the slider never reaches the end.

For the test, I extend the receiver case. It builds MainActivity from the intent it started and sends down, move and up events to the slider, with the move going to x=2000, which is probably far past any track width. Then it asserts isFinishing(). That locks in both halves: the lock-mode launch, and the unlock on release. A short drag that resets is not covered yet.